On the V1 live screen, a playback started from a push notification can point at a moment where the timeline holds no recording yet. In that case it should try again 10 seconds later, where the recording actually is. Today that retry does not happen, so the user taps a notification and never reaches the event's video.

When a playback request arrives from a push, `LiveV1ViewModel` checks `upnsPlaybackPending`, calls `updatePlayTime(startTime)` and then clears the flag straight away. The comment says this is deliberate, so that a push moves the play time only once. The trouble is that the fallback for a push that lands on an empty stretch of the timeline probably depends on that same flag. As I read it, the check that decides whether playback is supported uses it to schedule the delayed retry 10 seconds on. Because the flag is already false by then, a push with no recording at its time is handled like an ordinary miss and is never retried.

I'll keep the flag set through the start of playback. It gets cleared in two places: just after the lookup finds a record, before the updating-event, recording-off and deleted-event checks; or inside `isPlaybackSupported`, where it is used up for the retry. That way the retry fires at most once and a push that succeeds leaves nothing pending. Tying the flag's lifetime to those outcomes fits better than adding a second flag. I also need to check that the comment describing when the flag is consumed matches the new behaviour. The test sets up the V1 screen with one recording and waits until the timeline holds a time 5 seconds after it. It then pushes a playback 5 seconds before the recording and asserts that rendering starts with the current time 5 seconds after the recording, with the screen no longer live.